When several queries run against the entity store concurrently, the last one to finish can close the database while another query is still opening or reading it. Also, a query whose read throws never releases its count, so the database stays open. Concurrent queries should read reliably, and failures should not leak the open database.

Today a query increments pendingQueries, calls openDatabase, reads through database?.queryContent, then decrements and closes the database if the count reaches zero. Nothing orders the open and the read against another thread's close. One query can decrement to zero and close between a second query's openDatabase and its queryContent. The second query then sees a null or closed database and returns nothing, or fails. If queryContent throws, the decrement never runs, so the count stays raised and the database is never closed.

I want the open and the read to happen inside synchronized(this), and closeDatabase to take the same lock, so a close cannot fall between them. I could widen the lock to cover the counter too, but that would serialize more than is needed. The atomic counter still decides who closes, and the close itself waits for any read in progress. I am moving the decrement and close into a finally block so a thrown read still releases its count. If the open fails, the database stays null and the query still yields an empty list. A test should run overlapping queries and check that each gets its rows. It should also check that a failing read does not leave the database open.